The shared Bluetooth data base class has been reshaped: the device id, outgoing frame and music payload are now read through getter functions that subclasses override, while MAC, volume and the open-config mode flags are plain properties. The Taibite handler still reads the old property-style members, so the module no longer compiles. Update the Taibite handler so that authentication, command writes, failure logging, the music commands and notify teardown all keep working the same as before. The bytes sent, the device targeted and the logged text must not change.

The Taibite handler talks to TBleManager in several places. It writes the auth frame, it writes data frames without a response, it writes the command frame with or without a response depending on realCmdType, and it stops notifications from two paths. Each of those calls passes deviceId and usually sendData, read as Kotlin properties from BleData. Its failure logging runs submitLog with ByteUtil.byte2Str(sendData). The command payload table builds strings such as "03000701$music" for types 5 and 8 and "0300010234$music" for type 22.

BleData now exposes the device id, the send buffer and the music payload as functions: getDeviceId(), getSendData() and getMusic(). The xiaoan handler already overrides getDeviceId() as a function and no longer overrides a deviceId property, so property access from Kotlin no longer resolves here. My guess is that these became functions because subclasses compute them. The device id comes from the imei or from the MAC with "FFF" appended, and the music payload gets the volume appended. Keeping them as overridable functions avoids a JVM signature clash between a property and a hand-written getter. Other members went the opposite way. mac and volume are read as properties in the tbt2 and xiaoan handlers, and the config flags isNetPriority, isNetOnly and isBtPriority are read as properties in the helmet check action.

I could bring back a deviceId property on BleData that delegates to getDeviceId(). That would leave this file alone. But it would put two names for the same thing back into the base class, and it would undo the shape the other handlers have already moved to. So I will call the functions directly at each site. That covers the writeData and writeDataNoResponse calls, the stopNotify calls in both paths, the three submitLog calls and the string templates. The templates become ${getMusic()}, which keeps the exact concatenation.

What matters is that nothing changes in behaviour. The frame built for data writes ("AA12" + "00" + cmd + payload + "0000") does not touch these members, so only its device argument changes. The realCmdType == 13 branch must still go through writeDataNoResponse and every other type through writeData. The early return in the notify teardown must stay as it is: it returns false when cmdType is 7, or when cmdType is 9 and the bike does not support the new helmet. After that it stops notify and clears authData. One thing I still need to check is whether getMusic() can return null. With the old template a null music produced the text "null", and the function call keeps that result rather than changing it. I also need to check whether getSendData() can be null when byte2Str is called.

This handler does not override getDeviceId(), so it inherits the base behaviour. I should confirm that the base implementation returns what the old property returned for Taibite devices. Otherwise the manager would be addressed with a different id. Any other subclasses that still read deviceId, sendData, music, getMac() or getVolume() will probably need the same treatment before the module builds.

A test should use a stub BleData subclass with a fixed device id, send buffer and music string, and record the calls made to TBleManager. It should check that the auth write and the command write get the overridden device id and the exact send bytes. Types 5, 8 and 22 should produce payloads that end in the music string. Type 13 should use the no-response write. A write failure should log the hex of the send buffer. Both stopNotify paths should target the same device id.